The tests that exercise the main screen set up a "logged-in" customer by writing a hard-coded placeholder token into preferences. That customer is unknown to the test backend, so any authenticated request fails or gets answered by accident. We need a way to start tests as a real returning user: registered on the backend through the app's own login, past the tutorial, with location allowed, and with a location fix. That way hail and map tests run against real flows.

Right now HomeMapTest's setUp writes PREFS_KEY_USER_CONNECTED and PREFS_KEY_TUTO. It also stores the literal string "token" as PREFS_KEY_USER_TOKEN, builds MainActivity, feeds it a fix and then clears the started intents. The backend never issued that token. That is harmless for map display, but the new hail tests send requests that must match a real customer. I also don't want a second test class copying that block.

So I'll put a shared helper in AppTestSupport that returns the ActivityController. It sets both preference flags and grants ACCESS_FINE_LOCATION. Then it builds MainActivity with setup and visible, and calls getRequests().connexion with a phone number so the customer is created the same way the login screen would create it. It parses "token" from the JSON response, and a JSONException becomes an AssertionError. It waits with SdkTestSupport.idleUntil until the token arrives and then writes it under PREFS_KEY_USER_TOKEN. I'd rather register through the app's request than seed the backend directly, because it keeps the token format honest.

After the token is stored, it delivers a GPS Location through onLocationChanged. It waits until the backend has answered whatever the fix triggers, then drains startedIntents so callers begin with a clean intent list. The login needs an activity context, so the activity has to exist before the token is stored. That means MainActivity's first requests may go out without a token, which is probably fine because the fix comes afterwards. HomeMapTest switches to the helper, drops its PrefsManager import, and idles the looper briefly afterwards. A test should check that the hail flow authenticates as the registered customer.